The order confirmation code in CoinTradeActivity copies the order type and volume into extra locals before the confirm lambda. Their names are unclear, and a misleading comment says every copy exists for capture. The copies should go where they are not needed, and order posting must behave the same.

Before the dialog's confirm listener is set, the code makes three copies: finalUnitPrice, finalType2 and finalBigVolume1. The lambda then passes them to tradePresenter.postTradeOrder. The comment says all of them exist so the lambda can capture them. That is only true for unitPrice, which the method reassigns above before it calls dialog.setUnitPrice. A Java lambda can capture a local only if it is effectively final, so that copy has to stay. If orderType and bigVolume are never reassigned, they can be captured directly, and their copies only add noise with odd names.

I'll keep finalUnitPrice, reword its comment to give the real reason, and drop the other two copies. Before I do, I need to confirm that nothing else in the method assigns to orderType or bigVolume. The compiler will reject the lambda if anything does. The call to postTradeOrder should receive the same pair, price, stripped plain-string volume and type as before, so any existing order-posting check should pass unchanged. This matches the same cleanup of redundant capture copies in the other classes.